Older versions of the app saved the user's email and password in default shared preferences under plain keys. The cleanup that runs on login is supposed to remove those leftovers, but the stored email and password survive it. After a successful login, both values should be gone from preferences.

The cleanup in SharedPreferencesUtil walks the list from createListOfOldFields and calls editor.remove on each entry as it stands. Those entries are XML prefix strings, not bare key names. So only a key spelled exactly like the whole prefix would be removed, and real keys such as "EMAIL" and "PASS" are never touched. The fix is to pull out the key from inside the quotes of each entry and remove that. Dropping the old list in favour of hardcoded key names would be the other route, but it would split the source of truth. I still need to check that every entry holds a quote and ends in a single closing quote, because the substring assumes that shape. For an entry without a quote, indexOf returns -1 and the substring simply starts at 0, while still dropping the final character.

In IntroFlowTest I want a test that registers a user and seeds EMAIL and PASS into the default preferences the way an old version would. It then logs in and checks that the Dashboard starts. It finally asserts that preferences no longer contain either key. That proves the cleanup runs on the login path and matches the real key names.